The feed screens do not compile against the recipient-selection callbacks. The reactions and recipients bottom sheets import a listener from a package that no longer matches where it lives, and their parameter types do not fit what the feed hosts now pass. The sheets need to accept those lists so the feed builds again.

RecipientArraySheet imports RecipientSelectionListener from app.callbacks, and the hosts that open it, such as FeedFragment and UserFeedFragment, import it from elsewhere. The interface is being settled in a single listeners package with one method, onRecipientSelected. The sheet also takes ArrayList<Any>?. The hosts' showReactions overrides now receive ArrayList<*>, which is what ReactionDelegate declares, and Kotlin's invariant generics will not let an ArrayList<*> be passed where ArrayList<Any> is expected. So the sheet has to point at the listeners package and take ArrayList<*>?. The nullability stays so callers that may hand over nothing still work.

I could instead make ReactionDelegate use ArrayList<Any>, but a star projection is more honest for a read-only list of mixed items. It also matches RecipientListSheet, which moves to List<*> in the same way. The sheet probably only reads the items and passes them to MixedItemAdapter, so that use still needs a look to confirm it needs no write access to the list. A compile check of every implementer of the listener, plus a test that tapping a reaction opens the recipient's feed, would pin this down.